Several public members of ColoredField have names that say the wrong thing. The static helper called computeNormal does not compute a normal: it rotates a vector by the rotation that turns one direction into another. getNormals returns the ring vertex positions. getEdgeTypes and getNeighbourTypes return the top-face and ring triangle index rows. These names mislead anyone reading the picking or tessellation code and invite misuse. Each member should carry a name that matches what it returns or does. Callers then use those names, such as getRingPositions, getTopTriangles and getRingTriangles, with no change in behaviour.

Today the static helper computeNormal(e1, e2, v, out) is documented as rotating v by the rotation that takes e1 to e2 and writing the result to out. That is how every call site uses it. The face-tangent code turns the shared tangent from the averaged normal into planes a and b. The ring loop turns topTangent from topNormal into each blended normal in edgeC, edgeD and edgeE. The tessellation code turns faceTangent into the per-vertex normal. None of these produces a normal. The accessors are mislabelled in the same way: getNormals hands back ringPositions, getEdgeTypes hands back topTriangles[sideCount], and getNeighbourTypes hands back ringTriangles[sideCount]. In the camera picking loop this reads as projecting "normals" and hit-testing "edge types", which hides what the loop really does.

I intend to rename and not to add new aliases alongside the old names. Keeping deprecated forwarding methods would leave the misleading names in the API, and the callers are internal enough to update directly. The new names follow the fields and the documented operation: rotateFromTo, getRingPositions, getTopTriangles and getRingTriangles. Bodies stay untouched. getTopTriangles still returns the shared static row rather than a copy, and its existing note about that stays. Every caller must move to the new names: the face and ring tangent code in this class, the tessellation helper, and the three calls in the camera picking code that test top triangles, project ring positions and test ring triangles. Other callers probably exist in files I still need to check, because the old names will no longer compile.

This is behaviour-preserving, so tests should pin that down. rotateFromTo should map e1 onto e2 and keep a tangent perpendicular to the target normal. Each getter should return the identical array instance as before, including the shared row for the top triangles.